Two things go wrong around deposits. When a user adds a new deposit and chooses Delete before saving it, the editor should simply close and leave no deposit behind. When paying into a deposit or saving goal, a user may enter the amount with one account chosen (Cash, in USD) and then switch to another (Savings, in EUR). The recorded transaction must then carry the alternative-currency amount converted from the account finally chosen. With USD as the alternative currency and a rate of 1.25, 100 EUR must be stored as 125 USD. Otherwise reports in the alternative currency come out wrong.

The pay-in screen is EnterRealDepositActivity, reached from a deposit's payment layout, and the goal screen EnterDepositActivity probably shares the same logic. Both keep an amount and a chosen account, and on save they write a transaction. That transaction carries AccountID, AlternativeCurrencyName and AlternativeCurrencyAmount, the last two set from the SettingsDAL.ALTERNATIVE_CURRENCY_ID setting. My suspicion is that the alternative amount is worked out when the amount is entered, or is cached against the account current at that moment, and is not worked out again when the account changes. Entering 100 from Cash, which is already in USD, would give 100. Switching to Savings in EUR would then leave that 100 in place instead of 125. The fix I want is to compute the alternative amount from the final account's currency when the transaction is built at save time. I do not want to patch the account-selection handler to recompute, because that keeps a derived value in screen state that can go stale again through any other path.

The second problem is the delete menu item on a new, unsaved deposit in EditDeposit. Deleting something that was never stored probably hits a path that expects a stored row, or asks for a confirmation that makes no sense here. The wanted behaviour is plain: the activity finishes and DepositDAL holds no deposits afterwards. I should check whether the delete path treats a new item differently. If it does not, I will short-circuit it so that it just finishes without touching the database.

Edge cases to consider in the currency fix. First, the chosen account may already be in the alternative currency, and then the amount should pass through unchanged. Second, no alternative currency may be set, and that case should keep whatever it does today. Third, the rate may be missing. The currency tests treat a missing rate as -1 from GetExchangeRateByCode, so I must not silently multiply by -1 and store that. Because deposits and goals both feed the same kind of transaction, the fix has to cover both screens, either by sharing the calculation or by changing each one.

The tests should follow the real user sequence. Create a deposit and save it, set the alternative currency to USD (id 1), reopen it, and open the payment screen. Enter 100 with Cash (row 2), then pick Savings through row 1 with Select(2), and save. Read back the newest transaction by max(_id) through DbHelper.ExecuteScalarLong and TransactionDAL.GetTransaction. Then assert AccountID 3, AlternativeCurrencyName "USD" and AlternativeCurrencyAmount 125 within a small tolerance. The goal test does the same, starting EnterDepositActivity with a GoalId extra.

For the deletion test, open a new deposit from the list menu, click menu_deposit_Delete, and assert that the activity is finishing and that no deposits of any type exist. Both tests rely on the seeded EUR to USD rate of 1.25 that the currency tests also use, so those fixtures should stay stable.